The Home screen no longer compiles against the updated WalletDialog API. The dialog's listener is now set by assigning a property, and its click callback may receive a null value. Home should work with this API and keep its behaviour: every reply closes the wallet dialog.

Right now Home builds a fresh WalletDialog and registers an anonymous WalletDialog.EventListener through setMEventListener(...). Its onClick takes a non-null String. Both branches, "ok" and anything else, call dismiss() on wallet1Dialog. WalletDialog probably now exposes mEventListener as a mutable Kotlin property, and EventListener.onClick probably takes String?. The setter-style call and the non-null override then no longer match.

I will assign the listener to mEventListener directly. Kotlin code has to use property syntax for a Kotlin property, so keeping the setter call is not an option. I will also widen the parameter to String?. The comparison value == "ok" is null-tolerant, so a null reply falls into the else branch and still dismisses. The same adjustment is needed wherever these dialogs take listeners: BaseActivity's walletDialog, and the JoinContestDialog listeners in SelectTeam and the Choose_C_Vc observer. A test should check that "ok", another string and null each dismiss the dialog.